On the waybill list, rows with long start or end addresses can break the layout on a typical phone-sized screen. The address text may squeeze out or clip the total fee, and rows grow so tall that two no longer fit on one screen. Long addresses should show in full, the whole fee such as "¥1234.56" should stay visible inside its row, and at least two rows should fit on a 360×640dp screen.

The existing waybill tests check data and empty states, but nothing checks real on-screen geometry. Under Robolectric's default graphics mode, views are not measured the way a device measures them. A layout where a long address pushes the fee off the row edge, or makes each row too tall, would still pass. So I want a test that runs with native graphics at a fixed w360dp-h640dp size, so that widths and text measurement mean something.

I open an account whose data probably has two waybills, YD7101 and YD7102, with a long end address ("济南市历下区面粉厂路3号") and a four-digit fee. That fixture still needs a check. For each row, the test pins down that startAddress and endAddress get nonzero width and the full end address text is present. It also checks that totalFee reads "¥1234.56", that the paint's measured width of that string fits within the fee view's width, and that the fee's right edge stays inside its parent, so nothing is clipped. Finally, the two row heights together must not exceed the decor view height. I am adding this test at a real phone size rather than checking text alone, because clipping only shows up in measured layout.